The app has no way to read the distribution channel name that our packaging step writes into the APK Signing Block. Anything that needs to know which store or partner build is running has nothing to go on. We want a helper that takes the installed APK file and returns that channel name as a string. It should return null, rather than throw, when the file has no signing block, has no channel entry, or cannot be read. Separately, `fromRunnable` should build its Disposable through RxJava's public factory.

At the bottom of this utility file there is currently nothing that reads an APK's structure. The channel string is stored as an ID-value entry inside the APK Signing Block, under ID 0x71777777. To reach it I have to walk the ZIP layout by hand: find the End of Central Directory record, read the Central Directory offset from it, check the 24-byte footer just before that offset, and then load and parse the block itself. Separately, `fromRunnable` currently returns a `RunnableDisposable`. I'll switch it to `Disposables.fromRunnable`, so it goes through RxJava's public factory instead of constructing that type directly.

I'll write this in three steps. `findApkSigningBlock` scans backward from `fileSize - 22` one byte at a time, up to 65535 bytes, looking for the EOCD signature. A hit only counts if its comment-length field, 20 bytes in, equals the distance scanned. That rejects the same four bytes appearing inside the comment. From there I read the CD offset and require it to be at least 32. I compare the two magic longs in the footer. I bound the block size so that 8 plus the size still fits in an Int, which makes the later `toInt` safe. I also check that the start offset is not negative and that the header size matches the footer size. `parseSigningBlocks` then walks the entries between the leading 8-byte size and the 24-byte footer. `readApkChannel` ties the two together and decodes the value as UTF-8.

The signing-block errors reuse walle's `SignatureNotFoundException`, which the packaging side probably already depends on, instead of a new exception type. The public entry point swallows that exception and `IOException` and returns null, because for callers a missing channel and an unreadable file mean the same thing. The channel is closed before the file. Each close sits in its own try, so one failure doesn't skip the other.

Several edge cases need care. Each entry's 8-byte length covers the 4-byte ID plus the value, so a length below 4, above `Integer.MAX_VALUE`, or beyond what remains is rejected. The next entry's position is taken before the ID is read, so the jump never depends on how much of the value was consumed. A repeated ID replaces the earlier value in the `LinkedHashMap` but keeps its first insertion slot. Values are slices of the block, not copies. That means `array()` returns the whole backing array, so the channel bytes must be cut out using `arrayOffset` plus position and limit, not taken as the raw array. Slices start big-endian, so I copy the little-endian order onto each one. When slicing the caller's buffer, a finally block restores its original position and limit.

`findApkSigningBlock` leaves the channel positioned just after the block, and I'll say so in a comment. Its other callers, if any appear later, should set their own position. The imports for `RandomAccessFile`, `FileChannel`, `BufferUnderflowException`, `LinkedHashMap`, `UnsupportedEncodingException` and `Disposables` have to be added. Whatever code wants the channel name still needs a look, to see where the call should go and what to do with a null result.

Tests should cover the following:
- An APK with a signing block holding a 0x71777777 entry returns exactly that string.
- An unsigned zip, or a block without the entry, returns null.
- A zip whose comment contains the EOCD signature bytes still finds the real record.
- A block where the header and footer sizes differ yields null.
- A duplicate ID takes the later value.
- Calling `parseSigningBlocks` leaves the input buffer's position and limit unchanged.
- An entry value that does not start at the array's beginning still decodes correctly.